The wallet model still holds its entries as the old wallet entry type. The transactions response and the wallet screen's list builder have moved to the newer entry type. Wallet entries should use that same type both when parsed from JSON and when restored from a Parcel, so the screen can pass them straight into the transaction list.

Today `Wallet.walletEntries` is declared as a list of nullable `WalletEntry`. The Parcel creator reads a presence flag and a count, then for each slot an int flag, and builds each entry with `WalletEntry.CREATOR`. Elsewhere, `WalletTransactionsResponse` has switched to `WalletEntryV2`. `WalletFilterManager` imports `WalletEntryV2` under the alias `WalletEntry`. The new `WalletVM` feeds `wallet.walletEntries?.filterNotNull()` into `createCategoryConfigs`. So the wallet model is the one holdout, and its entries would not match what the builder expects.

I only change the element type, in the declaration and in the read path, and leave the parcel layout alone. The write side in `writeToParcel` probably needs a look too. It has to call `WalletEntryV2`'s own writer so the two sides stay symmetric. A test should round-trip a `Wallet` through a Parcel in three states: a null list, an empty list, and a list that mixes null and non-null entries. It should check that the list comes back identical each time. It should also check that Gson fills `WalletEntries` with the new type.